The video item holder calls data-binding and dialog methods by unclear one-letter names (`binding.b()`, `dialog.a(...)`). It should call the real library APIs, so the binding is flushed immediately and the comment dialog opens. The other view holders need the same fix.

In `bind`, the holder sets the video on the binding and then calls `binding.b()`. The comment click handler builds a `CommentDialogFragment` and calls `dialog.a(getFragmentManager(), "video-comment")`. The intent is plain: flush pending bindings right away so a recycled row doesn't show stale data before the seek bar listener is set up, and show the dialog under the "video-comment" tag. The one-letter names are unclear, and they probably don't resolve against the current library types. So I'll use `executePendingBindings()` and `show(FragmentManager, String)` directly. I won't add wrappers in `BaseViewHolder`, because the sibling holders are fixed by the same direct call.

The tag string and the params setup stay unchanged. Everything else in this file stays as it is. The other holders get the same two renames, and there are also `setCancelable`, `setValue`, and stray `data` references to handle there. A test should check that binding a recycled holder shows the new video's fields right away, and that the comment click puts a fragment tagged "video-comment" in the fragment manager.